The history cards are built from their own card type, while the history list and its edit dialog work with a separate list-item type. Every entry therefore has to be kept in two shapes that can drift apart. I want the card, its actions, its play icon and the edit dialog to all work from the same list item. A card should show the entry's URL as its text and show the favourite marker whenever that item is marked favourite, so a change to an entry shows up everywhere at once.

CardBody currently takes a CardModel. It opens a replaceable group around the favourite branch and draws the icon column only when cardModel.favourite is true. It then renders cardModel.title in a full-height column padded with doubleSpace. The restart scope at the end captures the same CardModel so it can recompose with identical arguments. The list items the dialog edits carry url, isFavourite and isVisible. They have no title, so a card built from one has to show url, and its favourite check has to read isFavourite.

I am switching CardBody's parameter type to model.ListItem and keeping the parameter name cardModel so the body and the callers change as little as possible. The favourite branch will read isFavourite, and the text will come from url. The captured copy in the restart block has to change type too, or recomposition will not match the function signature. The same substitution applies to CardActions and to PlayIcon, whose tint now depends on isFavourite. The history dialog and OnConfirmClick move to model.ListItem and UiState. Their edited copy should carry the card's isFavourite and isVisible along with the new URL, so editing the text never clears a favourite. The dialog treats a null url as an empty string, so it still needs a look whether CardBody can be handed a null url.

A test should check three things. A card renders the item's url. The favourite icon appears exactly when isFavourite is true, and the play icon takes the accent tint in that case. Confirming an edit yields a copy whose url is the typed text while isFavourite and isVisible match the original.